SportDataBaseOpenDelegate overrides onCreate and onValidateSchema from RoomOpenHelper.Delegate as protected, which no longer matches the base class it extends and probably stops the database module from compiling or keeps Room from reaching these callbacks. The delegate needs to fit the current Room contract again.

SportDataBaseOpenDelegate extends RoomOpenHelper.Delegate and overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase). Both overrides are declared protected, and both start with a BuildFlags.FeatureFlags.ENABLED check, calling SystemQueryUtil.refresh() or SystemHelper.check(). My reading is that the Room version in use now declares these base methods public. Java forbids an override that narrows visibility, so the protected declarations are the likely break. Making the base methods protected again would mean changing a library, so widening the two overrides to public is the only fix that sits inside this class.

The method bodies stay exactly as they are, including the feature-flag branches. Other overrides in this class, and any other hand-written Room delegates in the project, may have the same mismatch with the new base class and still need a look. A test should build the module, create a fresh database so onCreate runs, and open an existing one so onValidateSchema returns a valid ValidationResult.